The fetch-result holder used by the remote-config fetch callback, the home screen that reports the outcome, and the test is `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class, not meant for app code. The holder should be a public, supported type. The reported 0/1/-1 outcome must stay the same.

Right now `AnalyticsState.FetchConfigCallback` takes a `Ref.IntRef` and writes 1 or -1 into `element`, depending on `task.isSuccessful`. `HomeActivity` makes the ref, sets it to 0, and later reads `element` inside the `logResult` Runnable to fill in the "result" entry. `Ref` lives in `kotlin.jvm.internal`, the package the compiler uses for captured locals, so relying on it is fragile. It also gives no visibility guarantee between the Firebase listener thread and whichever thread runs the Runnable.

I'm swapping it for `java.util.concurrent.atomic.AtomicInteger`. It is public and mutable, and its get/set have volatile semantics. A Kotlin lambda-captured `var` won't work here because the callback is a named class that needs a holder object. `AtomicInteger()` starts at 0, so the explicit zero assignment can go, and the "never started" case still reports 0. The KDoc that mentions the `IntRef` and the comment in `HomeActivity` that mentions `element` need updating too. The test should keep checking 1 with the flag set after a successful fetch, and -1 with the flag cleared after a failed one.